The event class FlagBeanH, and its sibling FlagBeanK, have opaque names. They reveal nothing about what they signal. FlagBeanH is what PreferenceStore posts with flag false on logout, and what subscribers such as PersonalHomeActivity use to trigger a refresh. The event types should get names that say what they mean, so readers stop having to trace each post to understand it.

In PaySuccessActivity, after payment, couponButton is made visible and a FlagBeanH with flag true is posted on the default EventBus. The same class is posted from InviteCodeActivity, SignatureActivity, SetPhoneActivity, OrderPayActivity, VIPRightsConfirmActivity and SubjectActivity. PreferenceStore's logout posts it with flag false, and PersonalHomeActivity refreshes on any instance of it. Its real role is a login-state / "reload your data" signal, so I am renaming it to LoginStateEvent. FlagBeanK, which the logout path posts as a user-info-changed event, becomes UserInfoChangedEvent.

This is a pure rename: the field flag and every post site keep their values and behaviour. I update every import, declaration, instanceof check and the comments in CommonUtils.redirectToLogin and InviteCodeActivity. Subscribers that match by type need a careful look so none still checks the old name. The build compiling and the existing refresh-on-login behaviour staying unchanged are what a test should confirm.